Several shared helpers in the app's utility class have names that do not describe what they do. A click-debounce guard reads as a network check, and a "first non-empty" picker reads as a path join. Callers and reviewers are misled. The helpers need accurate names, and behaviour must stay the same.

In this fragment, openPage navigates only when AppUtils.isNetworkAvailable() returns true. The request context is built with AppUtils.concatPath from the stored "currentUseract" value and the "TOUR_TOKEN" value, both read with "" as the default. As I understand the helpers, the first is really a guard against rapid repeat clicks. The second returns the first non-empty argument instead of joining the two. So I am renaming them to isNotFastClick and firstNonEmpty and updating every caller. I am not wrapping the old names, because that would keep the misleading vocabulary alive.

The same pass renames the other misnamed helpers used elsewhere, such as pxToDp, openAppSettings, openArtistDetail, formatTwoDecimals and setTextWithLineMarkers. I still need to search the remaining callers across the project. Nearby comments such as "Navigation happens only with a network" and the ones saying the values are "joined" probably need rewording too. Tests should pin down three things: firstNonEmpty returns the user value when it is set and falls back to the token otherwise, a second isNotFastClick call in quick succession returns false, and the outputs of the renamed helpers are unchanged.